When deleting personal data fails, the app silently sends the user back to the main screen, so they cannot tell whether their account was actually removed. The user should see a clear message that the account was not deleted, including the reason.

In DeletePersonalDataActivity, the failure listener on the delete task only writes a debug log ("hor-588 failure delete"). It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. From the user's side that looks much like success, which is misleading for something as serious as account deletion. I'll show a long Toast in that listener saying the account was not deleted, with the exception's message appended, and leave the navigation as it is. A Toast survives the activity change, so it still appears after the task is cleared. A dialog would not, unless I also held the redirect until the user dismissed it.

One edge case: it.message can be null, which would print "null" in the text. A test should confirm that a failed delete shows the toast and still lands on MainActivity. The email-collection flow is getting similar failure toasts. This string is hardcoded, and it probably ought to move into resources later.